The constructor of UploadPhotoStateQunRunnable names its parameters after their types (paramUploadPhotoStateQun, paramList, paramInt and so on). This makes it hard to tell which argument fills which field, especially the bare int and Object[] ones. The parameters should carry the names of the fields they set, as in the sibling upload and reship runnables, with no change in behaviour.

Today the constructor takes seven arguments and copies each into a final field: state, photoList, params, albumInfo, poiInfo, uploadMode and preUploadInfo. The parameter names only echo their types. A reader has to line up positions by hand to see that paramInt becomes uploadMode and paramArrayOfObject becomes params. The related runnables, such as UploadPhotoStateQun4PhotoListRunnable and UploadPhotoStateNormalRunnable, have the same problem and are getting the same renaming. This class should follow suit so the family reads the same way.

I'll name each parameter after the field it fills and keep the explicit this. qualifier on every assignment. The qualifier matters: once a name shadows its field, a plain assignment would set the parameter to itself and leave the final field unset, and the compiler would reject that. Parameter order and types stay as they are, so call sites need no change. There is no new behaviour to test. Compiling cleanly and having the existing upload flow still receive the same values in each field is enough to confirm nothing moved.